In AndroidMediaPlayer, logging goes through opaque short calls such as logger.b and logger.c. From the call site you cannot tell what severity an unhandled actor message or a failed setDataSource is reported at. These reports should go out through the standard, clearly named warn and error levels, so logs are easy to read and filter.

Right now the actor's message dispatch falls through to logger.b("Unhandled message {}", message) and then sets effect to Actor.stay. The data-source initialization catches IOException from mediaPlayer.setDataSource, calls logger.c("", e), and then playerCallback.onError(). The names b and c are unclear, and nothing at the call site says which level they map to. An unknown message is odd but the player can recover from it, so it belongs at warn. An IOException while setting the source breaks playback, so it belongs at error with the exception attached.

I'm only changing the logging calls. The control flow stays the same: the effect is still Actor.stay, and onError still fires. The logger field's type has to provide warn and error with these signatures, probably an SLF4J-style Logger, and that needs checking. Other files that use the same short-named calls probably need the same treatment. A test could send an unknown message and check that a warn entry appears, and force setDataSource to throw and check that an error entry with the exception is logged and that onError is still invoked.